Across the app, each background AsyncTask runs on its own newly created single-thread executor, and nothing ever shuts that executor down. These executors leak and pile up over the life of the process. Each one should be released once its task has finished, and the tasks should keep running exactly as they do now.

In the navigation drawer's avatar loading, the code builds an AvatarReader and calls executeOnExecutor with an inline Executors.newSingleThreadExecutor(). Because the executor is never stored, nothing can shut it down. Its worker thread is non-daemon and stays alive idle, so every call leaves one more lingering thread. The same pattern appears in many other places: Backup_Main, Scribble_Share, the share receivers, the fragments' loaders, Store's Writer, and others. They all need the same treatment.

I keep the per-call executor, since the existing comments say these tasks are deliberately kept off AsyncTask's shared serial executor so they don't queue behind one another. I hold it in a local ExecutorService and call shutdown() right after executeOnExecutor. shutdown() lets already-submitted work finish and then lets the thread exit, and it does not interrupt the task. I avoid shutdownNow, which would interrupt it. A check should confirm the avatar still loads and onResult still fires after shutdown. If executeOnExecutor throws, the executor is not shut down, which probably matters little.